When sending troops to a robber camp, how many units a village may commit does not reflect each unit's supply. The lookup in the robber camp troop builder never seems to find any unit in the troop configuration, so every unit counts as zero supply. The camp's remaining supply then limits nothing, and players can select more troops than the camp allows. Supply should come from the troop configuration, the same way the rally view model already reads it.

VillageAndTroopsBuilder computes supply in two places: the supply already taken by chosen units, and the per-unit cap on the available amounts. Both index TravianConstants.troopConfig.troops with the Int result of TroopsModelHelper.nrToUnitId. The rally view model indexes the same map with .toLong(), so the keys are probably Long. An Int key boxed to Integer never equals a Long key, so the lookup returns null and the "?: 0" fallback hides the miss. Every supply comes out as zero, the required total is zero, and the documented example (freeCropping 60, supply 4, 3 chosen, 20 available gives 18) degenerates. I convert the key with .toLong() and cast the result to TroopData? so that .supply resolves. The rally view model's lookups will get the same cast for consistency. The view model's own null-returning village resolution is being moved into buildVillageTroopData, so this builder becomes the path that counts.

I keep the behaviour that a unit missing from the config counts as zero supply. The cast is nullable, so a missing entry still falls through to 0 and does not throw. A test should pin down that 10 units with supply 2 add 20 to the required supply. It should also check that the cap example yields 18, including integer division dropping any remainder.